The university test class holds two tests that both fill in the create-university form. Both repeat the same long run of steps: choose the first industry in the industry picker, enter the contact phone, and enter the contact person's name. The sequence is copied word for word, so any change to those screens, or to the test data, has to be made twice and can drift out of sync. I want the shared filling written once and used by both tests. The tests should still check exactly what they check today.

In this test class, createsAUniversityThroughItsEditorsAndOpensItsHome fills the company name on CreatUniversityActivity and then does three more steps. It clicks rv_creatun_setqyhy and answers UniversityIndustryActivity by waiting up to 10000 ms for a te_industry row in list_lin, clicking it, then clicking te_put_ok. It clicks rv_creatun_setlxdh and types "13800000002" into ed_put_phone. It clicks rv_creatun_setzsxm and types "李总" into ed_put_nickname. The second part of the test, which builds `again` and expects the "该企业已存在" toast, repeats those three steps exactly on a different activity instance. The duplication sits only in those steps, because the name entry differs between the two: the first pass also checks the "请输入4-20个文字" toast.

I'll pull the three steps into a private static helper, fillTheRest, that takes the CreatUniversityActivity. It sits beside the existing static helpers such as answer and type, the same way the nearby helper that taps te_put_ok does. I'll keep the name step out of the helper. Folding it in would mean a flag for the validation-toast check, and that makes the helper harder to read than the duplication it removes. The helper uses only what the inlined code already used: answer, type, waitFor and assertTrue. So nothing new needs importing, and View is still needed inside it.

The ordering matters. The assertion that tv_university_qyhy reads "软件开发" has to stay right after the helper call in the first flow, because it checks the helper's effect. In the duplicate flow, save_university is clicked straight after the helper, as it is today. The 10000 ms wait for the industry list stays inside the helper, so the timing doesn't change.

This seems part of a wider tidy-up of the test suite. Other test classes merge overlapping tests instead of extracting helpers, but here both flows are genuinely different scenarios, so keeping two and sharing the steps fits better. No production code is touched.

As for what the tests pin down, both must still pass with unchanged assertions. The first checks that the picked industry shows up on the create screen and that saving opens the home. The second checks that saving a duplicate company shows "该企业已存在" and leaves the activity unfinished. If the helper drifted from the original steps, for example by skipping te_put_ok, the industry text assertion would probably catch it in the first flow.